The default app theme is named after a third-party streaming brand. It should get a neutral name, and it should stay the fallback whenever no valid theme is stored. Users who saved the old default should still end up on the same look.

Right now ThemeManager reads the stored enum name through context.getDataStore(). It catches read failures as empty preferences. When no AppTheme constant matches the stored name, it falls back to AppTheme.NETFLIX. I am renaming that constant to CINEMATIC, so both the fallback and the KDoc change to match.

The setTheme comment warns that renaming a constant resets saved choices. Here that is harmless. A stored "NETFLIX" no longer matches anything, so it falls back to CINEMATIC, which is the same theme under its new name. That means I don't need a migration. The same rename probably has to reach any code that switches on the old constant, and AppThemeSwitchMap still needs a look.

While I'm here, I'm changing access to go through a context.dataStore property rather than a getDataStore() call. The declaration of that property probably needs adjusting elsewhere. In the enum, getEntries moves from the unclear B2.a_2 type to kotlin's EnumEntries<AppTheme>.

Tests should pin down three things. Empty preferences yield CINEMATIC. A stored "NETFLIX" yields CINEMATIC. A setTheme/currentTheme round-trip returns the chosen theme.